Fragments, adapters and view models import the same disposable-tracking helper under many package names, and the view helpers are scattered the same way. Each screen should use RxKotlin's own helper and the shared view utilities under app.util, so imports line up and build again.

In this fragment, subscriptions are attached to a CompositeDisposable through `track`, imported from app.shared.lib.rx.disposables. Other files reach the same idea through bindTo, bind, bindLifecycle, autoDispose, disposeOnDestroyFragment and several addTo copies, spread over many different packages. The `key` and `prepare` view extensions come from lib.android.common.view.ext. These packages are being retired in favour of a shared set, so the old imports need to go.

The least invasive fix is to import io.reactivex.rxkotlin.addTo under the alias `track`. That way the call sites in the body stay untouched, and the behaviour becomes RxKotlin's, which adds the disposable to the given composite. I should still check that every `track` call receives the CompositeDisposable and that no old helper did extra work, such as lifecycle-bound disposal. `key` and `prepare` move to app.util, and I should confirm they exist there with the same signatures. The fragment should then compile, and its clicks should still be disposed when it is torn down.